When a NamedThread has run on a pool thread and finished, it still keeps a reference to that pool thread. Calls such as countStackFrames keep being forwarded to a thread that is no longer running this task. Once run ends, those calls should fall back to the NamedThread object itself.

Right now run records the current pool thread in runningThread. It lends that thread its name and priority, calls super.run, and later restores the old priority. Nothing ever clears runningThread. Because of that, countStackFrames, and probably the other overrides that check runningThread the same way, keep forwarding to the pool thread after the task is over. That pool thread may by then be running something unrelated. The comment in countStackFrames even describes the stale reference as expected.

I want to clear the reference right after super.run, in a finally block, so it is cleared even when the task throws. I use compareAndSet(currentThread, null) rather than a plain set, so that I only clear a reference this invocation set. If runningThread has since been pointed at another thread, that value is left alone. The comment in countStackFrames then needs to say the reference is null after run ends.

A test should run a NamedThread's run on an executor thread and then check that countStackFrames no longer goes to the pool thread. It should cover both normal completion and a task that throws.